In the appliance list, the code that sizes each item's icon sets the width and height to the bare value -2, and a comment is needed to explain it. Readers should see at a glance that the icon wraps its drawable's own size, with no change in behaviour.

Right now, in the adapter binding inside ApplianceFragment, I take the icon's RelativeLayout.LayoutParams and set width and height to the literal -2. Then I call setLayoutParams so the icon keeps its drawable's own size. The only thing telling a reader that -2 means WRAP_CONTENT is the comment above it. A magic number like that is easy to misread or "fix" into something else, and the comment can drift out of sync with the value.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and cut the comment down to the intent alone. This doesn't change behaviour, since the constant is -2. I keep using the existing params object rather than building a new one, so the icon's other rules stay as they are. Nothing else needs to change. Any test only has to confirm that the icon's width and height come out as WRAP_CONTENT after binding.